The shared loader and queue state uses field names that say nothing true about their contents. The first two values passed to the availability check are not a count or a rule tag. Several other flags and pointers are misnamed too. Callers misread them easily. Each field should have a name that matches what it holds, and behaviour must not change at all.

In `BaseAdLoader`, `finishLoad` passes the inherited `maxCount` and `ruleTag` into `ConfigResolver.isAvailable` along with `getTimeoutLimit()`. `shouldSkipLoad` puts `ruleTag` into `ConfigResolver.ResolveResult.create` when `requestLoad2()` is true. These values are probably an identifier of the config version and a label, not a maximum count or a rule. I am renaming them in the parent class to `version` and `label`, so every subclass reference has to follow. I am not adding wrapper accessors, because a plain rename keeps the argument order and values exactly as they are. The renames only touch identifiers, and the timing checks and encoded strings stay untouched.

The same rename reaches `AdLoadTask2`. There, `dispatchLoadResult` reads the fields off the slot. Sibling renames land with it: `headLoader` becomes `firstLoader`, `chainEnded` becomes `isReady`, and `canLoad` becomes `enabled`. The slot's `logPrefix` becomes `logTag`, and I still need to check that the logged prefix reads as intended. Other users of these fields still need a look. A test should pin down that `isAvailable` and `ResolveResult.create` receive the same values as before.